Two problems in MainActivity. The notification permission flag is set to true whenever POST_NOTIFICATIONS appears in the request-code-100 result, even when the user denied it, so the app acts as if notifications are allowed. Separately, a coroutine that finishes waiting on an earlier job can clear the shared job reference, even when a newer job has since been stored there. Both should reflect the real state.

In onRequestPermissionsResult, for request code 100 on Android 13 and above, the code only checks whether permissions contains POST_NOTIFICATIONS. It then sets notificationPermission.value to true. The result array is ignored, so a denial is treated as a grant. I will find the index of POST_NOTIFICATIONS in permissions and require grantResults at that index to equal PackageManager.PERMISSION_GRANTED. I will use getOrNull so that a short or empty grantResults array, which can happen when the request is cancelled, does not throw. That needs the PackageManager import. On a denial the flag is simply left alone, which is the same as before when the permission was absent. A test should feed a denied result and check that the flag stays unchanged. It should also check that a granted result sets it to true.

In both coroutines, the code captures the current job, joins it, and then unconditionally assigns job = null. If another path sets job to a new value while the join is suspended, the newer reference is wiped. I will clear it only when job is still the same instance, compared by identity. Other places that assign job probably deserve the same review.